The dialog listener callbacks take a non-null BaseDialog, but some code paths may invoke onConfirm/onCancel without a dialog instance. The listener contracts should accept a nullable dialog, and every implementation, including the work-mode outside-control switch listener, should follow, so callers can pass null safely.

WorkModeOutControlCheckedListener overrides onConfirm and onCancel with a non-null BaseDialog parameter. On confirm it shows the outside-control view and asks the WorkModeVm for the point list. On cancel it calls super.onCancel and turns sbDeviceWorkOutside off with setCheckedNoEvent(false). The listener interfaces across the dialog classes, such as MessageDialog.OnListener and VerifyCodeDialog.OnListener, are moving to BaseDialog?, so that null can be delivered. Once the parent interface changes, a Kotlin override that keeps a non-null parameter no longer matches and will not compile. This override therefore has to switch to BaseDialog? as well.

Neither method here dereferences the dialog, so the bodies stay as they are, and super.onCancel simply receives the nullable value. I am not adding null checks inside each listener. Widening the type in the contract is the uniform fix, and the other implementers are changing the same way. What still needs a look is any implementer that calls dialog.dismiss() directly, which will need a safe call. A test should confirm that onCancel(null) still unchecks the switch without firing its listener, and that onConfirm(null) still loads the data.